The video player view and several sibling video screens import types under short, unclear names such as m_2, b_2, g0_2, i0_2 and j0_2. Nobody reading the code can tell what the constructor annotations are, what drives the hide and progress timers, or what the detail request returns. The view should refer to these as the real annotation, reactive and JSON types they are, and the same names should be used consistently across the other video views. Behaviour must stay exactly as it is: auto-hide timing, progress polling, main-thread delivery and the detail refresh.

Right now the view's constructors annotate Context with @i0_2 and AttributeSet with @j0_2. The auto-hide timer is built from g0_2.n7(5, TimeUnit.SECONDS) and observed through s4(b_2.e()). Progress polling comes from g0_2.s3(0, 250, TimeUnit.MILLISECONDS), wrapped by RxChains and mapped through onProgressTick. getVideoDetail registers a ResponseCallback<m_2> and passes the response to GsonProvider.createGson().i(...) to rebuild videoBean. The code works, but the type names say nothing. The roles are readable only from use: i0_2 and j0_2 act as non-null and nullable markers, g0_2 as the Observable factory, b_2.e() as the main-thread scheduler, and m_2 as a Gson JSON object.

My fix is to point the imports at the real types, androidx NonNull and Nullable, rxjava3 Observable, AndroidSchedulers and Gson's JsonObject, and to change the references that use them. I am deliberately not renaming the member calls n7, s3, s4, e6, Q3 or the Gson i(...) call in this pass. Doing that would touch every chain and mix a naming cleanup with possible behaviour changes. So I need a build to confirm those members still resolve on the types I now import. If any do not, that chain needs a separate look instead of a guess. One more hazard: the editor activity imports ho.i0_2, while the other video views import h.i0_2. These share a simple name but sit in different packages, so each has to be mapped by its package, not by its short name.

The same mapping has to land in VideoPlayWithLoadingView, GroupNewsDetailsVideosWidget and EditVideoActivity, plus the other video files that use these aliases. A project-wide search for the old imports should come back empty afterwards. In EditVideoActivity the anonymous g_2 consumers become Consumer, while the overridden method name b stays as it is.

Tests should pin down behaviour, not names. The hide timer must still fire onHideTick after 5 seconds, and the progress stream must still start at 0 and tick every 250 ms. Both must still deliver on the main thread. Disposing an earlier hideDisposable or progressDisposable before creating a new one must still happen. The detail success path must still replace videoBean with the server copy. A clean compile is the first check, and a smoke test of play, auto-hide and the progress bar is the second.